The parameter of `SortTypeCN2EN` in `dmConstanDefine` is misspelled `sotyTypeCN`. That makes the signature and the method body harder to read and to search. It is one of several similar typos across the codebase that are being cleaned up together. Spell the parameter correctly as `sortTypeCN`. Behaviour must stay exactly the same: the same labels map to the same constants, unmatched labels still fall back to default, and a null argument still throws.

`SortTypeCN2EN` takes a display label and returns one of the `SORT_TYPE_*` constants through a chain of `equals` comparisons. A label matching none of the five falls through to `SORT_TYPE_default`. Because the chain calls `equals` on the argument itself, a null argument throws. The parameter name `sotyTypeCN` is a typo for `sortTypeCN`. It appears in the signature and in every branch of the ternary chain, so it has to be renamed everywhere in the method body. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing outside this method needs to change for this file.

I am deliberately keeping the change to the rename. The string literals are escape sequences that I leave untouched, character for character, and the nested ternary stays as it is. Restructuring the chain into a map or a switch, or adding a null guard, would change behaviour or risk a transcription slip in those literals. Those are separate concerns from fixing a name. A test should pin the current contract. Each of the five labels returns its matching constant. An unrelated string returns `SORT_TYPE_default`. A null argument still throws.